The agents screen tests press views in ways a user never could. They call performClick on views that may be hidden or disabled, and they fire item clicks on list rows that may never have been laid out. So they can pass while the real screen is broken. The taps should go through the same checks a real touch would. The agent detail page should also be exercised past the point where it opens.

Right now tapFirstRow builds row 1 by calling the adapter's getView with a null convertView and then calls lv.performItemClick on that detached view. The agent-button test does the same, calling performClick on linear_dianji inside a row built that way. The message-form test calls performClick directly on button_user_apply. None of these check that the view is shown, enabled or attached, and the list tests never look at the row the ListView actually holds. The other suites (vehicle, phone book, house lists, firm pages) have the same habit, so I'd rather route every tap through the shared Screens helpers, Screens.tapRow, Screens.row and Screens.tap, than patch each test by hand. Any checks about what a real touch needs then live in one place.

The intent assertions stay the same. Position 1 stays the first real row, because the pull header sits at position 0. With the shared helper in place, the agent test can go further at low cost. After it checks the AGENTINFO intent, it taps textView_agent_agent on the activity and waits for "王经纪" to appear, so the agent link on that screen is actually covered. The message-form test should still find the "请选择房屋面积" toast and no PHSocket_SetCustomerMessageAdd call once the tap is stricter. If a stricter tap ever fails here, that points to a real visibility or enablement bug and not a test artifact.